When a saved game is loaded with the computer as the starting player, loading makes the computer play immediately. The game then no longer matches what was saved. A game saved while it was the human's turn should come back exactly as it was saved. It should be the human's turn, with the same board and undo history, and the computer should make no move of its own.

Right now Board.loadGame calls newGame with the saved cell count and the saved starting player, and only then swaps in the loaded boards vector, gSetup and undoIndex. When that player is COMPUTER, newGame probably starts the computer's opening move as it would for a fresh game. That move is not part of the saved history, so it can push an extra entry onto boards and leave the wrong side to move. My fix is to always call newGame with HUMAN inside loadGame, so it only rebuilds the cells. Then I restore the saved gSetup, which still reports COMPUTER as the player. Whose turn it is comes from undoIndex. In the branch where the computer is to move, I have to set myTurn to false and the label to "COMPUTADOR" explicitly, because newGame(HUMAN) will have left them set for the human.

The test starts a COMPUTER game and waits for "HUMANO". It writes savegame's gSetup and boards through object streams in the same order Cyritec.saveGame and loadGame use, then loads them into a fresh board. It checks that the player is still COMPUTER, that undoIndex is 1, that intBoard matches, that the label reads "HUMANO", and that myTurn is true. It also checks that undo is enabled and redo is disabled. After a pause, boards should still have size 2 and the label should still read "HUMANO", which shows that no stray computer move ran.